The Realm proxy class for the `Prefix` model spells out the full package path of the model class, com.daltetra.iberostar.intrastay.datamodel.pojo.getMasters.Prefix, in nearly every line: the superclass, the proxy state type, return types, parameters, casts, `new` expressions and `.class` lookups. This makes the file long and hard to read or review. I want the proxy to refer to the model by its short name, `Prefix`, with behaviour, schema and public signatures left exactly as they are. The same cleanup applies to the sibling getMasters proxies, so they all read the same way.

Today the proxy class extends `Prefix` and works with it throughout, but always through its fully qualified name. That covers the `extends` clause, the `ProxyState<...>` field and its construction, the return types of `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy` and `createDetachedCopy`, the parameter types of `insert` and `insertOrUpdate`, the `realm.getTable(...)` and `getSchema().getColumnInfo(...)` calls, and the casts from `RealmObjectProxy` and from iterator elements. Nothing about the behaviour needs fixing. The cost is readability: long lines bury the logic, and the interface name `com_daltetra_..._PrefixRealmProxyInterface` already makes many statements long.

The fix is a single-type import of com.daltetra.iberostar.intrastay.datamodel.pojo.getMasters.Prefix at the top, then `Prefix` in every place the long form appears. A single-type import resolves to exactly the same class, so the compiled class should be the same in meaning. The superclass, the generic arguments, the `Prefix.class` used for table and column-info lookups, and the objects created with `new Prefix()` all stay the same type. `INTERNAL_CLASS_NAME` stays "Prefix". I am not touching the proxy interface name, the `PrefixColumnInfo` inner class or any method body logic.

I could have used a wildcard import of the getMasters package instead, since the sibling proxies need `Language`, `HotelMasters`, `MasterDestination` and `MasterCountry` from the same package. I prefer explicit single-type imports. They state exactly what each file depends on, and they avoid the ambiguity a wildcard brings if some name in that package ever matches a type the proxy already uses from `io.realm` or `io.realm.internal`. A single-type import also takes priority over same-package types. So even if the proxy's own package has something called `Prefix`, the import still picks the model class. I still need to look at the existing import list to make sure no other import in this file already claims the simple name `Prefix`, because two single-type imports with the same simple name would not compile.

Edge cases are mostly about missed spots. Any line that keeps the fully qualified form still works, but it undercuts the point of the change, so I want every use replaced consistently. That includes the `Iterator` loops in both the bulk `insert` and bulk `insertOrUpdate`, and both cast sites in `createDetachedCopy`. The `instanceof RealmObjectProxy` checks, the frozen-object checks and the thread-id comparison in `copyOrUpdate` do not mention the model type and stay as they are.

The same treatment goes to the other getMasters proxies: the `Language` and `HotelMasters` proxies each import their model, and the `MasterDestination` proxy imports both `MasterDestination` and `MasterCountry`, since its `countryListRealmList` is a `RealmList` of countries. Proxies that point at other models through list or link fields probably need one import per referenced model. Those should get a careful look so that no reference is left unresolved.

For verification, the main check is that the project compiles, and that the proxy still satisfies the mediator that calls `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with `Prefix` arguments. A test should pin down the round trip: create a `Prefix` from a JSON object containing "prefix", insert and insertOrUpdate it, read it back, and take a detached copy, checking that the prefix value survives each step unchanged.